The cloud-management test turns management off by calling setChecked(false) on the switch directly. That skips the tap a user would make, so any click-driven behaviour is never exercised. The test should switch management off the way a user would, by tapping it, and still check that the stored server settings are kept.

In turningManagementOffKeepsTheStoredServer the test casts manage_enable_sw to a Switch and calls setChecked(false). Then it taps net_manage_set_button, waits for the iot_config_success toast, and asserts the server's "enable" is false. Setting the checked state in code fires a checked-change listener but not a click listener. If the screen reacts to the tap, the test is not doing what a user does. The other box tests (wired setup, WLAN job) are moving to performClick for the same reason, so this one should match.

I replace the cast and setChecked with performClick on the view. The Switch import then has no other use, so it goes. A click toggles the switch, so it only turns management off if the switch starts checked. With a stored enabled server that is probably the case, but I need to confirm the fixture. The existing assertions on "enable" and the kept server stay as they are.